The monitoring screen ("监控管理") is out of step with the shared list-screen base class and the other list screens. Its overrides use names the base class probably no longer declares, and its delayed list refresh goes through unclear Rx entry points and a disposable holder the other screens don't use. The screen should build again and behave as before: it shows the title, fills the list, and finishes loading after the short delay.

Right now MonitorActivity overrides addAdapter, setupViews and finishRefresh. The sibling screens (DoorActivity, DoorsysActivity, Visitor, Notices) override addAdapters, initView and startRefresh on BaseListActivity, so these @Override annotations probably no longer match and the class won't compile. I'm renaming the three methods and leaving their bodies alone: the title text, the adapter wiring into postList, and the mRefreshLayout.e() call all stay. The load step schedules a 600 ms timer through e.a.z.timer, observes on e.a.a.b.b_2.a(), and registers the result with contract.addDisposable. Those names are unclear. The other screens now use io.reactivex.Observable.timer with AndroidSchedulers.mainThread() and hand the subscription to compositeDisposable.add, so I'm doing the same here instead of keeping a private helper.

One ordering point stays the same. monitorAdapter is null until addAdapters runs, and the timer callback dereferences it, so the base class still has to call addAdapters before loadData. That is worth checking. A test should load the screen and confirm three things: notifyDataSetChanged and onLoadFinished run on the main thread after the delay, the list holds the expected rows, and the subscription is disposed when the activity is destroyed.